Two test classes, NewsColumnsTest and ColumnEditorTest, each stop the portal server by hand and bind a silent socket on its port. They do this to check that cleared rows stay hidden while a refresh waits for an answer. The duplicated setup should live in one shared place, so the trick stays consistent and is easy to reuse.

Both tests copy the same two steps. First they call sPortal.stop(), then they open a ServerSocket on PortalServer.PORT with backlog 50, bound to the loopback address. That socket accepts connections but never answers, so a pull-to-refresh or autoRefresh hangs until the try-with-resources block closes the socket and the request fails. The two copies can drift apart, and each class imports InetAddress only for this.

I'll move the pair of steps into AppTestBase as a protected static helper that stops the portal and returns the bound socket. I'll give it a short comment saying what it's for. It returns the ServerSocket instead of hiding the close, so the callers keep their try-with-resources and decide when the silence ends. That matters because ColumnEditorTest restarts the server after the block. It throws IOException like the constructor did. Each caller's try line shrinks to one call, and the unused InetAddress imports go away. The tests should pass exactly as before, with zero visible rows while the refresh is pending.